The team books screen misbehaves after the activity is recreated, for example on rotation: a second books fragment is stacked on top of the one the system restores, and the activity talks to the wrong one. Cancelling a search also doesn't reliably bring back the full, unfiltered list. Both should just work, with one fragment and a restored list.

Right now addFragment always builds a new MyTeamBooksFragment and adds it to R.id.fragment_container. After a configuration change the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping fragments. teamBooksFragment points at the fresh one while the restored one stays visible underneath. I'll ask the manager for whatever sits in the container first. If it is already a MyTeamBooksFragment, I keep that reference and skip the transaction. Only otherwise do I create and commit a new one. I prefer this to checking savedInstanceState, because the lookup also covers any other path that leaves a fragment in the container.

In cancelSearch, searchActive is cleared before the text is reset and performSearch("") runs. Whatever reacts to the text change, or performSearch itself, probably branches on searchActive, so the empty search is likely ignored and the filtered list stays. I'll clear the flag only after the reset and the search. A test should rotate the screen and assert there is one fragment in the container. Another should cancel an active search and assert the full list comes back.